Category items whose reported file size is larger than 2147483647 fail to parse, so large files break loading of the whole item. Such sizes should parse without error. Existing callers that read the size as an int should keep working, and fractional values may still fail.

Right now the Gson-mapped field behind the "FileSize" key is an int. Any JSON value above 2147483647 overflows that type and the deserialisation throws, as the Javadoc already warns. Big files are realistic, so a single oversized entry shouldn't sink the parse. The direct fix is to make the backing field a long so Gson accepts the full range. I'll update the comment to say large sizes now parse and fractional values still fail.

I'm not changing the public getFileSize() signature, because it returns int and existing callers probably depend on that. Changing it would ripple through code I'd still need to check. Instead the getter clamps with Math.min to Integer.MAX_VALUE before casting, so huge sizes saturate rather than wrap to negative numbers. Sizes are probably never negative, so I don't handle that. A test should parse a FileSize above the int limit without error, check that the getter returns Integer.MAX_VALUE for it, and check that normal sizes come back unchanged.